Comments in the dating chat list fragment cite internal labels such as "D27" and "D5". These labels mean nothing to anyone reading the code without the document they point to. The comments should describe the behaviour on their own terms, with no opaque references, so that future maintainers can follow them.

Two comments in DatingChatListFragment carry bracketed tags. The one above the deleteChatroomState observer says "(D27)" and the one above the matchingUsers observer says "(D5)". They probably point to a spec or decision list. A reader cannot resolve them from the code, and if that document is renumbered or dropped, the tags will quietly point at the wrong thing. The prose around them already says what happens. A deleted chatroom shows the loading dialog and then the list reloads. The card batch's expiry is kept for the reminder and counted down, and a batch asked for with the button opens the cards. So the tags add nothing a reader can use.

I will only drop the tags and leave the rest of each comment as it is, rather than rewrite the explanations. The observers, ChatRefreshObserver and the matchingUsers handling stay the same, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry similar tags and still need a look.